When a download fails, for example because the server cannot be reached or refuses the request, FileDownloader has already created the target file on the phone's storage. This leaves an empty file behind that looks like a real download. A failed download should leave no file at all.

In run(), FileDownloader first walks FileSystemRegistry.listRoots() to pick a root. It then opens the FileConnection, calls file.create() when needed, and opens the output stream. Only after all that does it call Connector.open(this.url) and http.openInputStream(). So any failure to reach the server, or any exception while opening the stream, happens after the file already exists. The result is an empty file on disk.

The simplest fix is to reorder the work: open the HttpConnection and its input stream before touching the file system. A failure then leaves nothing behind. The other route would be to delete the file in the catch block, but that needs extra cleanup code and can fail on its own.

The total still comes from this.size, or from http.getLength() when the size is not positive, and that call now follows naturally. The existing cleanup of http and in still needs a look, to confirm it closes them when the file side throws.

A test should point at an unreachable URL and check that no file is created. It should also check that a good URL still writes the full content.